The coroutine variant with tag 8 passes a non-blank string to a callback, but it casts its stored target to the wrong callback type, so this path fails to build or to run. The string should reliably reach the callback.

Today `EngineConnectCoroutine` handles tag 8 in two places, and both cast `this.target` to `t6.Function1`. The first is where a fresh instance is created for a continuation. The second is the resume branch, which reads `this.argument` as a String. If that string is non-null and `c7.i_2.a0` does not report it as blank, the branch calls `e(str2)` on the target and returns `f6.Unit.a`. The callback this coroutine carries is probably typed as `t6.c_2`, the single-argument interface that exposes `e`, elsewhere in the project. That means `t6.Function1` is the wrong type here. I still need to check the constructor and the callers to confirm this.

I will change both casts to `t6.c_2` together. Fixing only one would leave the copy made in create and the call made in resume disagreeing. The other tags (7 and the default `m0.g_2` path) keep their current casts. The null and blank guard stays as it is. A test should check three things. A null or blank string never invokes the callback. A non-blank string invokes it exactly once with that same string. An instance created through the tag-8 path resumes without a cast failure.